Resource lookups in the memo web creator and several other widgets go through the ResourceIds2 holder, not the standard generated R class. This is inconsistent and gives two ways to name every drawable. Switch these views to reference R directly so resource naming is uniform across the widgets.

In MemoWebCreator, the web view's background is set from ResourceIds2.DrawableIds.webframe, and the file imports unnamed.ResourceIds2 only for that. The same pattern appears in sibling widgets. FreeDrawLocater loads pen_resize and free_draw_locater through it. MagnifierFreeDrawView reads a dimen and a selector drawable. TemporaryContainerView imports the nested DrawableIds directly. HandyNoteWebAppContainer compares view ids and loads anims, strings and a layout through ResourceIds2's ViewIds, AnimIds, StringIds and IntIds. I will replace each reference with its R counterpart: R.drawable, R.dimen, R.id, R.anim and R.string. I will also swap the import for unnamed.R.

This does not change behaviour, provided each R field names the same resource as the old constant. The layout one, webview_button_layout, currently sits under IntIds. Its R category still needs a look, probably R.layout. I also need to check whether any code still uses ResourceIds2 before deciding whether it can go. Tests should confirm that the same drawables, animations and button handling appear.